When a pinned match finishes, its floating score window stays open over other apps. The match also stays in the user's pinned list, so the window keeps polling a score that will never change and keeps taking up screen space. The wanted behaviour is that when the polled score says the match is over (no longer in play, post-match status), the window closes itself and the match is removed from the saved pinned matches. This needs a Robolectric test that checks both outcomes, alongside the existing test where a live score shows in the window.

The pin window test today covers one path. The test starts the floating window service through startPinFloatingWindow, builds SKPinFloatingWindowService from the started intent, idles the main looper until the window's words include the stubbed live score, then destroys the service. Nothing covers what happens once the match ends. A finished match still pinned would keep the overlay up and keep polling. The service probably needs to look at in_play and match_status on each poll. On a finished result it should stop itself and clear the pin through preferencesDataSource.updatePinnedMatches. I'll check the service code to confirm where that decision sits. This work adds the test that pins the behaviour down.

The new test stubs the ind-vs-aus ajax JSON with in_play false, match_status "post", a result in info and an empty score_strip. It first marks the match pinned with runBlocking on appComponent().preferencesDataSource.updatePinnedMatches("ind-vs-aus", true), so that removal can be seen. It then follows the same setup as the live test: overlay permission via ShadowSettings, a paused choreographer, and starting and creating the service. The first assertion loops with valueWhen, idling 16 ms at a time, until shadowOf(service.get()).isStoppedBySelf is true. It checks that the service really calls stopSelf, not just that the window goes away, which a destroy in the test would fake. The second assertion uses userDataWhen to wait until pinnedMatches no longer contains the id, then asserts it is absent. Both waits matter because the preferences write is probably async and may land after the stop.

The test keeps the same teardown, destroy plus a 4-second idle, so no polling loop leaks into other tests. The empty score_strip is an edge case the parser has to accept without failing before it reaches the finished check. The imports needed are runBlocking, assertFalse, appComponent and userDataWhen. I'm assuming appComponent and userDataWhen already exist in the testing package; that still needs a look.